When a download started from the app detail screen reaches 100%, the button stays in its download state, even though the app is still not installed. The button should switch to install, so the user can hand the finished file to the installer right away instead of reopening the screen.

Today onActivityResult moves the button to the install state when resultCode is 0, the requestCode matches, and the package is not installed. DownloadStarter.start takes a requestCode but starts no activity, so no result ever arrives and that branch never runs. Meanwhile the progress handler in the activity updates the bar and the percent text up to 100% and does nothing more.

I can't make the download helper produce a real activity result, because no activity is involved. So I'll call onActivityResult(requestCode, 0, null) from the progress handler when progress hits 100. That keeps one path deciding between install and open. I'll only do this when downloadButton's tag is 1, which probably marks a download this button started, so progress events from elsewhere don't flip the state. I'll update the comments in onActivityResult and DownloadStarter to describe this. A test should check the button reads install after 100%, a click reaches the installer, and after a package-added broadcast the button shows open.